The timer callback interface is spread over several packages (timing, action, listener, modifier, update, app.action, mc) under different names, and each implementation names its callback method differently. The wish is one shared timer package with one method name, so that every callback, ActorModeAction included, plugs into the same contract.

ActorModeAction imports DrawAction and TimedAction from timing and overrides perform(TimedAction). Other callbacks pull the same pair from action, listener, modifier, update, app.action or mc (as a_2 and b_2), and override onComplete, execute, onUpdate, apply, register or m. As far as I can tell these are copies of one concept, so a timer cannot treat its callbacks alike. I am settling on a single timer package and on the method name onTimePassed, which says what the callback reacts to.

In this class I only switch the imports to timer and rename perform to onTimePassed. The body and the switch on actionType stay as they are. ActorStepAction in the same package needs the same edit. Whatever invokes perform on the timing.TimedAction side probably needs a look so that it calls onTimePassed instead. A compile of the whole project, plus a check that a fired timer still runs each actionType branch, should confirm nothing is left behind.